The forum thread screen looks up its views, dimension, layout and toast strings by raw integer resource IDs, such as the row layout, the post's web view ID, the avatar size and the "reply locked" and "sign in" messages. Those numbers are assigned when resources are built. Adding or reordering any resource can change them, and the screen would then inflate the wrong layout, find the wrong view or show the wrong text, with no compile error. The screen should reference its resources symbolically so it stays correct as resources change. The screen tests have the same problem and should follow.

Today the fragment's ViewHolder fetches its children with findViewById calls on bare integers: 2131690288 for the ThreadLayout, 2131690291 for the admin label, and 2131690289 through 2131690294 for the covers, bottom text, number label and "more" icon. It also assigns 2131689500 as the ID of the ThreadWebView it creates in code. Outside the holder, the adapter inflates layout 2130903243, the avatar sizing reads dimension 2131361858, and the reply paths read strings 2131165507 and 2131165415 before showing a toast. None of these are tied to anything the compiler checks. If the generated R values shift, each call quietly resolves to some other resource, or to nothing.

The cause is that the class never imports the app's R class and uses literals where R constants belong. The fix is to import com.garlelin.fanfiction.R and replace each literal with its named constant. The names are R.id.post_layout, post_admin, post_web, post_bottom, post_more, post_num, post_cover and post_cover_default, plus R.layout.forum_post_row, R.dimen.forum_avatar_size, R.string.forum_reply_locked and R.string.forum_reply_sign_in. I considered keeping the literals behind local constants, or resolving names at runtime with getIdentifier. Local constants keep the same fragility under a nicer name. getIdentifier is slower and turns typos into runtime failures. Compile-time R references are the standard approach, and they make a missing resource a build error.

The main risk is mapping each number to the right name. Every one has to match what the number resolves to in the current build. Otherwise I have only renamed the bug, with cover and coverDefault, or num and more, as easy pairs to swap. I need to check each name against the XML. The row layout must declare every view ID the holder looks up. The web view's ID has to exist as an ID resource, probably in an ids values file, because it is set in code rather than declared in the layout. The dimension and the two strings must exist under those names. If any is missing, the resource files need it before this compiles.

Behaviour otherwise stays the same. The 125 pixel floor on the avatar size is still applied after the dimension lookup. The toasts still go through UiUtil.showToast with the same arguments when on the main looper. The null check that fills Res.resources lazily is untouched.

Other code shares the same habit. ScreensTest checks toolbars with findViewById(0x7f0f0164) and 0x7f0f0141, so it moves to R.id.friend_toolbar and R.id.library_toolbar in the same pass. Other files probably use literals too, and I should search the project for findViewById, inflate, getString and getDimension called with numeric arguments.

A test should inflate forum_post_row through the adapter and assert that each holder field is non-null and has the expected type. That includes ThreadLayout, both CoverImageViews, the LabelViews and IconTextViews, and that the web view carries R.id.post_web. It should also check that the two toast messages equal the named strings, and that the avatar size is at least 125. Those assertions would catch a swapped mapping that the compiler cannot.